The grid adapters' view-holder inner classes are misspelled "ViewHoler", and some local variables are spelled "holer". The typo is copied from adapter to adapter, which makes the code harder to read and search. The classes and variables should be spelled correctly everywhere, with adapter behaviour unchanged.

In QuickGridAdapter, getView uses the usual holder pattern. On first inflate of quick_grid_item it creates a holder, looks up tv_quick_grid_item and view_quick_grid_item, and stores the holder in the view's tag. On reuse it casts the tag back. The holder class is named ViewHoler. The same misspelling appears in MainGridAdapter, BrandGridViewAdapter, SimilarGoodsItemAdapter and MainActivityGridViewAdapter, and some of those also use "holer" or "viewHoler" as local names.

I am doing a pure rename. The classes become ViewHolder and the locals become holder or viewHolder. Every declaration, constructor call and cast must change in the same step, or the tag cast will not compile. Each holder is a non-private inner class, so anything outside its adapter that names one would break. That is probably nothing, but I still need to search the whole project for "ViewHoler". Logic, layouts and view IDs stay as they are. No new test is needed: a clean compile plus the existing screens still binding their cells is the check.